When the main activity is recreated, for example after a configuration change, the toolbar does not match the screen the user is on. The title can be empty or wrong, and buttons from another screen can show up, such as on the About screen. Each screen should get back its own title, buttons and app bar height after recreation, just as it has when first opened.

In MainActivity's setup, the branch that runs on a fresh start creates the Drive helper and posts handleIntent(intent) on binding.root. When the activity is being recreated, that branch is skipped. Nothing then tells the toolbar to refresh from the fragment that gets restored, so the toolbar probably keeps its layout defaults, not the title and buttons that screen sets. The smallest fix is an else branch that posts invalidateToolbar() on binding.root. Posting waits until the restored fragment is attached, so the current top screen supplies the toolbar state. I could make each fragment push its toolbar state in its own view setup instead, but that spreads the fix across every screen, while invalidateToolbar already seems to be the central path for this.

The test in MainScreenTest should recreate the activity and then take the new instance from ToolbarController.activity, since the old reference is stale. It covers two cases. On the monthly calendar, the title in titleMultilineScaleTextView must come back equal to its value before recreation. On AboutFragment, reached through settings and ScreenNavigator.openAboutScreen(), that fragment must still be on top, mainAppbar's height must be 1, and homeShortLongBtn, addBtn, backBtn, cancelBtn and editBtn must all be GONE. Because the refresh is posted, the test polls with AppStart.until and does not assert right away.